The form detector handles four round marks that sit on a rectangle. When one mark is off that rectangle, it should still return four corners, with the fourth one rebuilt from the side that keeps the form's shape. Today that case is not reliable. The corners that come back are in the wrong places or under the wrong keys, and the tests never exercise it. The corners have to come back under the usual keys, in order from top-left, because anything that uses the detected form depends on those keys. Please cover the case in the form detector tests as well.

In `CustomizedFormDetector`, when a mark doesn't fit, the code builds a new `listPoints` and then hands it directly to `isRectangle`, and after that to the key assignment. The new list stores its corners in the order they were picked, not in order around the perimeter. As a result the rectangle test may be checking a crossed quadrilateral. Even when it passes, the key for each corner comes from its position in the list, so the keys are probably off. I also see that the column scoring loop creates `imgROI`, `samples`, `labels` and `centers` on every pass and never releases them. I'll release each one at the end of its pass.

I could insert each rebuilt point at its correct index inside every rebuild branch, but then each branch would have to get the ordering right on its own. It's simpler to do it once, after the rebuild. I'll take the centre of the four points as their average and sort `listPoints` with `angleComparator` around that centre. That puts them in perimeter order starting top-left, and both the rectangle test and the keys then use that order. The ordering no longer depends on which mark was off.

For the test, the corner check that currently lives in the loop becomes a helper, `assertCorners`. It compares every key from 0 to 3 against an expected list within 4 px and prints both points when a check fails. `drawForm` will take an optional list of mark positions, which defaults to `marks(inset)`, so I can draw a form with one mark shifted. I'll run two cases at inset 80. In one, key 3 moves to (720, 700) and should be rebuilt at (770, 1051). In the other, key 0 moves to (400, 150) and should be rebuilt at (30, 80). According to the comment, that puts the rebuilt corner 50 px outwards. Between them the two cases cover an off mark at both ends of the key order, so a sort that starts at the wrong corner would fail one of them.

The test should pin down that every key still maps to the corner at its expected place. For now I'll leave `found.second` unchecked in these cases, since they are about where the corners end up. The existing cases for the clean forms and the blank page stay as they are.